The grid shelf adapter sets rounded corners on book covers and ad video views with calls like setCornerRadius((int) 8). Casting an integer literal to int does nothing, and linters and IDE inspections flag it as a redundant cast. That adds warning noise and makes readers wonder whether a float or computed value was meant. The code should pass the radius as a plain integer literal, with no change to how the covers or ad images look. This is part of a wider cleanup of such warnings.

In GridShelfAdapter, four places configure a CustomETImageView or the ad video view in the same way. They set the display mode to ETImageView.DisplayMode.ROUNDED, then call setCornerRadius with (int) 8. Two of these places are on iv_book_cover_pic and two on iv_ad_video. The literal 8 is already an int, so the cast is a no-op. It compiles to exactly the same thing and is only there to be read. It is probably left over from a time when the argument was a float or a dp calculation, but the code gives no sign of that. Today it just sets off redundant-cast inspections.

The simplest fix is to drop the cast and pass 8 directly. I could also pull 8 out into a shared constant, since it repeats four times, or convert it from dp to pixels. Either choice would change meaning or scope beyond a warning cleanup, and converting to pixels would change the visible radius on screen. I'm leaving the value and its units alone. The padding calls and the display-mode calls stay as they are.

I should check that setCornerRadius has no float overload that would be picked instead once the cast is gone. A bare int literal still matches an int parameter exactly, so Java resolves to the same method either way. Other files in this cleanup probably have similar casts, and I'll handle those separately. A test for this change would have nothing behavioural to check. The real check is that the project builds and the rounded covers and ad thumbnails look the same on the grid shelf.